The connector tests keep their own private record of connection statuses and TWS query results. They fill it from listeners they define themselves and read it with a blocking poll that waits on the wall clock. Other SDK tests already get this bookkeeping from the shared SdkConnection helper. The duplicate copy can drift from the helper, and the blocking wait probably does not let the main looper deliver callbacks, so a step can stall until it times out. The connector tests should read the same shared record and wait the same way as the other helper-based tests.

Right now LorvevelConnectorTest builds its own LinkedBlockingQueue. An anonymous LorvevelConnectionListener pushes each status into it, and an anonymous LorvevelDeviceListener pushes the status code of every TWS_STATUS read. setUp registers both listeners after the SDK is initialised, and tearDown unregisters the TWS one. next() calls poll with SdkConnection.WAIT_SECONDS, which blocks the test thread. Under Robolectric, callbacks posted to the main looper probably do not run while the thread is blocked, so the poll may just sit out its timeout. The FOTA tests already wait through SdkConnection.idleUntil, which I take to drive the looper until a condition holds.

I want the connector test to use shared state kept in SdkConnection. That means a static list, sLink, fed by a connection listener, LINK_LISTENER, and a TWS listener, TWS_LISTENER, that record the same things the private listeners record now. next() then becomes an idleUntil on sLink until it holds more than mNext entries, followed by returning the entry at mNext and advancing it. I choose an index over removing entries so the list stays a complete record of what the connection went through. JUnit creates a fresh test instance for each test, so mNext starts at 0 every time. I could keep the private queue and only change how next() waits, but that would leave two definitions of "what the link reported" to keep in step.

Because sLink is static, setUp must clear it before anything else happens, or one test would read another's statuses. I also want the TWS listener registered before LorvevelSDK init, so a TWS result produced during init is not missed. The connection listener can only be registered after init, since it needs getLorvevelDeviceConnector.

I plan to drop the unregister in tearDown. That holds only if destroy() clears the global listeners, or if registerGlobalListener ignores a listener that is already registered. Otherwise the shared listener piles up across tests and records every TWS result twice. I need to check SDKBaseControl before relying on this. I also need to confirm that idleUntil fails the test when its bound runs out. If it just returns, sLink.get would throw an IndexOutOfBoundsException, and that failure would be confusing.

After the change, the unused imports go: the BlockingQueue, LinkedBlockingQueue and TimeUnit classes, LorvevelDeviceListener, LorvevelBaseMsg and LorvevelMessageID. The existing connector tests should pass unchanged through next(), with statuses and TWS codes coming back in the order they arrive. Running the suite in a different order should also show that no test picks up entries left over from an earlier one.